Three small publishing problems need fixing. First, publishing a brand-new offer shows the same "updated" toast as editing an existing one, which is misleading. Second, when a guest who is not registered shares pictures into the app from another app, the main screen opens and nothing happens: the pictures are silently dropped with no explanation. They should be told that they need to log in. Third, in my profile, if I open the removal dialog for an offer, pick a reason and cancel, the next removal can record that old reason even though the dialog shows its default again.

When the offer form finishes successfully, `YumeOfferFormFragment` always shows `R.string.offer_update_ok`, whether the user was editing an offer or creating one. The fragment already tracks an `editing` flag, so the toast can choose between `offer_update_ok` and `offer_send_ok` from that flag. A separate code path for new offers would add nothing, since the finalization flow is otherwise the same: hide the progress indicator and go back.

In `YumeMainActivity`, an intent carrying shared pictures opens the offer form only when the user qualifies. When that check fails, the branch just ends and the shared content disappears without a word. I want an `else if (!registered)` that shows a `Toast` with `R.string.empty_login_required`, which means adding the `android.widget.Toast` import. I keep it to the unregistered case rather than a bare `else`. That way any other reason the form doesn't open doesn't claim a login is missing, and the later country check for registered users runs as before.

The removal bug is a matter of state lifetime. `YumeProfileListFragment` sets `itemRemovalStatus = 1` once, in its setup method, and the radio group listener overwrites it on each selection. If the user opens the dialog, checks "removed", and cancels, the field keeps that value. The next dialog is a fresh `Dialog` with the layout's default option checked, but the field still holds the stale choice, so confirming without touching the radios sends the wrong status. Moving the reset into `removeRequest`, right after `setContentView`, ties the default to each dialog instance so it matches what the user sees. Resetting in the cancel handler would also work, but it would miss dismissal by back press or outside touch, since the dialog is cancelable. Resetting on open covers every path.

The tests need to pin each of these. The new-offer test should wait for `offer_send_ok`, not `offer_update_ok`. The sharing test should first start `YumeAuthenticationActivity` with the same `ACTION_SEND` intent as a guest, tap `login_fragment_no_register_btn`, reach `YumeMainActivity`, and assert the toast text equals `empty_login_required`. After that it registers and shares again as before, so the intent construction has to move above the guest part and be reused.

For removal, the test should reproduce the stale state directly. Open the dialog for "To close 2", check the removed option, cancel, then run the existing loop that closes offers 0, 1 and 2 with sold, changed and removed. Because the test now opens dialogs both before and inside the loop, I'll pull the row lookup, trash click, `settle()` and `ShadowDialog.getLatestDialog()` into a small `removalDialog` helper. I'll also fetch the `ownProfileList` once, before the cancelled dialog, instead of on every pass.

One thing to double-check is whether the loop really catches a leftover status. The test sets an option explicitly on each pass, and the listener overwrites the field. So it mostly proves that cancelling doesn't break later removals, not that a confirmed-without-touching dialog sends the default. That stronger assertion probably needs a server-side check of the recorded status, and the existing assertions after the loop still need a look to see whether they cover it.